The font manager list row binding exposes its views under single-letter names (b, c, d, e, f, g), which forces anyone reading or editing FontManagerAdapter to keep looking up which letter is the checkbox, the name text or the status labels. Give these views descriptive names that match their layout ids, so the adapter reads plainly and stays easy to maintain.

Right now FontManagerAdapter pulls tvFileSize, statusLayout, cbSelect and tvFileName out of binding.g, binding.e, binding.b and binding.f. It draws the bottom divider on binding.d and hangs the row click handlers on binding.c and the checkbox handler on binding.b. The local variable names already say what each view is, and the binding's layout ids (cb_select, ll_container, ll_status, tv_file_name, tv_file_size) say the same. So the letters carry no meaning. They only add a lookup step and make it easy to wire a listener to the wrong view.

I'm renaming the binding fields and the constructor parameters to cbSelect, llContainer, llRoot, llStatus, tvFileName and tvFileSize, in line with the ids and the usual view-binding camel-case. Then I update every use in the adapter. I'm not just adding comments on top of the letters, because that leaves the confusion at each call site. The root is passed in as llRoot, so the divider still draws on the root view. Behaviour shouldn't change at all: the bind logic, the getOrNull guard on layoutPosition and the toggleItemSelection call stay as they are. Other files that touch this binding's fields still need a look. A build plus a quick check that tapping the row and tapping the checkbox behave as before should be enough.